The image-merging code in PdfSigner, which combines the company stamp with the signature image, computes a height "ratio" in two places. Nothing ever uses it. It relies on truncating integer division, and the first path even carries a comment explaining the truncation. If the smaller height is zero, the division can throw and put a spurious error in the log. Please drop this dead calculation so the code is clearer, without changing how the stamp and signature are merged.

Both merging paths declare a float `ratio` and set it to `moreHeight / minHeight` at the end of the try block that loads `companystamp` and `signimage`. Both operands are ints, so the quotient is truncated before it becomes a float. In the first path I can't find where `moreHeight` and `minHeight` get assigned before the division; that path computes `w` and `h` instead. If `minHeight` is still 0 there, the division throws ArithmeticException, and the catch (Exception ex) logs it through the logger. Since the division is the last statement in the try, the only effect is noise in the log. In the second path both heights come from the images, so the division mostly succeeds, but the result is still never read.

I'm removing the declaration and the assignment in both places rather than fixing the arithmetic with a float cast. Making an unused value more accurate only keeps dead code around. I still need to search each method for any later read of `ratio`; with the declaration gone, any remaining read would stop compiling. `moreHeight` and `minHeight` stay declared, and the second path keeps assigning them. A useful test merges a stamp and a signature image of different heights through both paths. It should check that the merged output is unchanged and that no exception is logged.